The exclusive list on the "can get" screen can get into a wrong state. When the server sends no item list, the pull-to-refresh spinner never stops and load-more stays off. A refresh that comes back empty shows the empty view but leaves the old rows in place. A slow answer from an earlier request can land after a newer refresh and overwrite or append to the fresh list. The list should always show the latest request's result, and loading indicators should always settle.

Today `refresh()` resets `page`, turns off load-more, clears the adapter only when `isRefresh` is still false, then sets `isRefresh = true`. `loadMore()` never touches the flag. `getExclusiveList` handles every answer by reading whatever `isRefresh` holds when the answer arrives. If `response?.data?.items` is null, `onSuccess` returns early. `finishRefresh` is never called and `setEnableLoadMore(true)` never runs, so the UI stays stuck. On an empty refresh only the empty view is set. On a repeated refresh the previous rows are never cleared, so they stay on screen next to it.

I will treat a null list as an empty page so the normal path always runs. In the empty-refresh branch I will clear the data with `setNewData(null)` before setting the empty view. `loadMore()` will set `isRefresh = false` so the flag describes the request actually in flight. That also means the next refresh clears the list first, so I am rewording the comment in `refresh()` to match. For late answers I prefer a simple counter, `requestSeq`. Each call captures its own number, and both `onSuccess` and `onError` return early if a newer request has started since. This is simpler than tracking or cancelling the subscription returned by `NetSubscription`, which I would have to check. The drop is only safe because load-more is disabled while a refresh runs, so a refresh should not get superseded by a load-more.

Tests should cover four cases. A refresh that gets a null items list must finish the refresh and turn load-more back on. An empty refresh after a populated one must leave the adapter empty with the empty view. A load-more answer that arrives after a newer refresh has started must be ignored, for both success and error. After a load-more, the next refresh should clear the list.